When a user has opted in to push notifications, the push token should be sent to the backend again every time a remote config that names the push backend arrives, not only on the first one. This keeps registrations current after config refreshes, and it needs a test to hold it in place.

In this test class, opting in with a stored Firebase token and then starting the backend leads to a POST to "/push". What is not pinned down is what happens on a later config. A refresh through `RemoteConfigManagerImpl.refresh()` should register the same token again, because the config may have changed or the backend may have lost the registration. Whether the registration path already re-sends on each config, or only once per token, still needs a look before relying on this test alone.

The test sets token "tok3", opts in, and starts the backend. It waits for the first "/push" request, asserts that a refresh succeeds, and then waits until exactly two "/push" requests have arrived. Waiting for a count of two catches a missing re-send, but not a duplicate send that arrives after the wait ends. Last, it checks that every "/push" request is a POST whose body is {"pushToken":"FCM|tok3"}, so the re-send carries the same prefixed token and method as the first.